When typing a date in the date field and the day part grows beyond two characters (e.g. "123/2024" style input with one slash), the extra digits are dropped instead of being carried into the month. Overflow digits should move into the month segment, producing a properly slashed date.

In the date-formatting handler of ShowMessagesActivity, when the text splits into two parts and auxDateSplit[0] is longer than two characters, the code rewrites the text as the first two characters, a slash, then auxDateSplit[1]. The rest of the day segment, from index 2 onward, is simply discarded, so a digit the user typed is lost. Right after that, a separate check on auxDateSplit[1] can fire on the old split values and call setText again, overwriting the first correction with stale data.

I want to keep the trimmed day, append the leftover day characters plus a slash, and then the second segment, so the overflow becomes the month. I also make the month check an else-if, so only one rewrite happens per pass, and the next text change handles any further formatting. A test should type three digits into the day with one slash present and expect those digits split across day and month, with the cursor at the end.